The exercise sync tasks cannot be started by the app's effect and launch machinery. That covers the one that cycles an index through a list on a timer, the one that clears a results-seen flag, and the third kind. Today their bodies never run where the screens hand them over as a coroutine. Each task should run as that effect's or launch's coroutine, so indexes advance and flags clear as the screens expect.

Today ExerciseSyncTask is a Kotlin suspend (CoroutineScope) -> Unit with a suspending invoke that switches on kind. The effect and launch sites in this codebase probably call their bodies through the two-argument q9.Function2 shape, passing (scope, continuation) to f and expecting the usual suspend-call result. A suspend-lambda type does not satisfy that contract, so these tasks are not started the way the callers expect. SessionSaver and ReminderToggle have the same problem. SessionTimer needs a similar wrapper, and SettingsRestoreExportCoroutine needs the matching entry point.

I will make the class implement q9.Function2. Its f casts p2 to Continuation<Unit> and starts a suspend lambda calling a private run() with startCoroutineUninterceptedOrReturn. The result is then either Unit or the suspended marker, which is what a compiled suspend call returns. This is leaner than bridging through a separate wrapper, and the per-kind body stays untouched. The scope argument p1 goes unused, and so does the completion parameter on the constructors. Kind 0 loops forever with delay, so it normally returns suspended, and cancellation must arrive through the passed continuation. A test should launch each kind through an effect, check that the index advances per interval and that the flag clears, and check that a failure in kind 2 is still ignored.